The project list dialog's search has three problems. When the dialog is opened again, the previous search text is still in the box. The filter may be matching against an old list rather than the tasks passed in most recently. And when a search term appears several times in a task name, only one occurrence is shown in red. Reopening should start with an empty search over the current tasks, and every match should be highlighted.

The filter in the TextWatcher loops over `listBeans` and adds matching beans to `listShow`. Inside that listener the bare name `listBeans` probably resolves to something other than the dialog's field, such as a captured parameter or local from the first call that built the view. If so, later calls that update the field never reach the filter. I will refer to `DialogProjectList.this.listBeans` explicitly so it always reads the current field. The EditText also keeps its old text between shows. I will set its text to "" just before `dialog.show()`. That should fire the watcher, and an empty search matches every task because indexOf("") returns 0, so `listShow` is rebuilt from the full list and `notifyDataSetChanged` refreshes it. I still need to check that the watcher and adapter exist by then on the first show.

The highlighting loop passes the same `red_span` instance to `setSpan` for every occurrence. Setting a span object that is already attached moves it rather than copying it, so only the last match stays red. Creating a new `ForegroundColorSpan` with `red_span.getForegroundColor()` for each match keeps the colour defined in one place. Tests should check that "aaa" searched for "aa" gets spans at 0 and 1, and that reopening after a search shows an empty box and the full list.